The market indicator panel shows wrong data in two places. When the session high or low index is still 0, the blanked-out HIGH or LOW row leaves a cell with old text, and later cells can end up in the wrong columns. The board list also includes 'T', which the per-board helpers do not treat as a separate board. Both displays should be correct.

In setGridValue, when setMi.getHighIndexValue() or getLowIndexValue() is 0.0, the code writes empty strings into the HiLow grid instead of showing 0.00 and a -100% change. That blank branch calls compare.displayField with col++ one fewer time than the populated branch fills cells. So one cell keeps whatever text it held before, and col probably ends out of step for anything drawn after it. The fix is one more blank setText and displayField pair in each of the HIGH and LOW branches, so both branches advance col by the same count. The "/" separator is still drawn as before. I'll check the populated branch to confirm the count matches exactly.

BoardList holds 'T', but getTotalShare, getTotalValue and getPercentMkt have no case for it. They fall to their all-boards default, so a 'T' entry just repeats the combined figures as if 'T' were another board. I'm dropping 'T' and leaving only real boards. Anything that uses the length of BoardList or indexes into it still needs a look. A test should set the high or low to 0 and check that every cell in that row is empty, and that the cells after it stay in their columns.